The dropdown menu and dropdown menu item composables take a project-local modifier type instead of the standard Compose `Modifier`. Callers cannot pass an ordinary `Modifier` chain or the usual empty modifier to them. The same mismatch exists in the surface, overlay and background composables. It blocks mixing these dialogs with regular Compose UI code.

`showDropdownMenu` and `showDropdownMenuItem` should accept `androidx.compose.ui.Modifier` directly. When no modifier is given, they should fall back to the standard empty modifier. Their existing default and change-tracking behaviour should stay as it is.

Right now both entry points in `ComposeDialogs` are built around `UiModifier`. `showDropdownMenu` and `showDropdownMenuItem` take it as the modifier parameter, and it is the type of `actualModifier`, the captured `modifierRef`, `menuModifier` inside `MenuContentLambda`, and `restartModifier`. When the modifier's default bit is set, the fallback is `UiModifier.Companion.INSTANCE`. For the menu that bit is `defaults & 4`, and for the item it is `defaults & 2`. Because of this, anything built with real Compose modifiers has to be converted or wrapped before it can be handed in. Passing the parameter straight through to code that expects `Modifier` cannot work.

The fix I want is a type swap to `androidx.compose.ui.Modifier` throughout, not a conversion layer. An adapter would keep two modifier worlds alive and add a mapping at every boundary, and the neighbouring composables are moving the same way. `Surface`, `ClickableSurface`, `OverlaySurface.render` and `Background` all switch from `Modifier2` to `Modifier` and default to `Modifier.Companion`. In Compose the companion object of `Modifier` is itself the empty modifier. So the default becomes `Modifier.Companion`, with no `INSTANCE` field.

The control flow must not move. In the menu, the default is filled in only inside the branch the comment describes as the sole place placeholders are replaced. A restart passes `changed | 1` and skips that block, reusing the already resolved `actualModifier`. In the item, defaults are resolved on every pass, restarts included. Both functions still set `flags |= 0x180` and `flags |= 0x30` respectively when the modifier is defaulted, and I leave those alone. The only thing that changes is the static type carried through these paths.

The menu content lambda passes `menuModifier` into `DropDownMenuKt.menuContent`. That function's modifier parameter needs to accept `Modifier` too, which I still need to check and probably change in the same pass. `InteractionSource` now comes from `androidx.compose.foundation.interaction`, and `showDropdownMenuItem` already takes a parameter of that name. I should check that nothing else in the project still expects a differently defined `InteractionSource` there. I am also importing `Density` and `MutableState` from Compose for uses elsewhere in this file. Any local types of those names would need reconciling, and any other callers of these two functions that build a `UiModifier` will need updating.

For tests, I want three things pinned down:
- Calling `showDropdownMenu` with bit 4 of `defaults` set hands `Modifier.Companion` to `menuContent`.
- A caller-supplied `Modifier` chain reaches `menuContent` unchanged.
- A recomposition restart of either function forwards the same resolved modifier instead of resetting it.

For `showDropdownMenuItem`, a test with bit 2 set should confirm the empty modifier is used on both the first pass and a restart, since that function resolves defaults every time.